In the download-and-open service, the logic that picks the saved file's name uses a variable called name2 for the URL's file name. It sits right next to name, so the extension-matching rule is hard to read and easy to get wrong. Give it a clear name, with no change in behaviour.

The code takes url.fileName into name2. It then reads the "item" extra, which is treated as null when empty. If that name is present, it is kept as is when the URL name has no dot or when both extensions after the last dot already match. Otherwise the URL's extension is appended. With no item name, name2 itself is used. Inside the lambda the item name is also called name, so name versus name2 hides which value is the URL-derived one. Renaming it to urlFileName makes each branch of the when read directly.

This is a local rename only. Every use is in this block, so nothing outside it needs to change, and the conditions and fallbacks stay exactly the same. A test should still pin down the cases the comment gives: "report" with "scan.pdf" becomes "report.pdf", an empty item gives "scan.pdf", a matching extension is left unchanged, and a URL name without a dot keeps the item name.